The activity callback registry has been consolidated into a single lifecycle package with a listener-style API. The Alibaba auth helper still imports it from the old callback package and uses the old register/unregister calls, so it no longer lines up with the shared registry. The helper needs to follow the relocated registry so the auth result still reaches its one-shot listener.

Today AliAuthHelper imports ActivityCallbackRegistry from common.callback. Before the auth page starts, it registers an anonymous Navigator. In openWithParams, the listener unregisters itself first, logs specialId and relationId, and treats a blank relationId as failure. In open, it unregisters and calls callback.onFailure() when a callback is present. The registry now lives in common.lifecycle, where the auth presenter also imports it, and it exposes addListener and removeListener. The old import and the old method names therefore no longer match. I only need to point the import at common.lifecycle and switch register/unregister to addListener/removeListener. I keep the Navigator anonymous class as it is, so that `this` inside the callbacks is still the registered listener. I won't add any adapter for the old names, because the other callers are moving to the new package too.

The one-shot behaviour matters most. Each callback removes itself before doing anything else, so I need to check that the relocated registry tolerates a listener being removed while it is dispatching, for example by iterating over a copy. The presenter now calls dispatchActivityEvent and dispatchActivity. These probably drive openWithParams and open, but I want to confirm that mapping. A test should show three things: only the first result is delivered, a blank relationId ends in failure, and open() always ends in failure.